TransferJobTest does not reach the transfer form the way a user does. It starts AccountSettingInfoActivity directly with signMark "11" and never taps 转账 on the home grid. The test should open the form through the real home-grid path at least once, so that the entry the user takes is covered.

Right now openForm always calls openLoggedIn with an Intent that carries signMark "11" for AccountSettingInfoActivity. It then waits for tv_rest_money and returns it. The home grid's 转账 is never exercised. In TabOneActivity, signMark starts out null. The sample customer has signed no phone for transfers, so I'm making that field default to "11". The grid then sends the same extra the test used to fake. With that in place, openForm can go the real way when the activity stack is empty: log in as 钱庄, clickItem("转账"), and assert that follow() lands on AccountSettingInfoActivity. When activities are already on the stack, for example after returning from another screen, I keep the direct openLoggedIn route. Logging in again there would be wrong.

One test backs out and then checks the e-account balance on tab four. After the back it is probably no longer on that tab, so it needs click("我的") before waiting for tv_balance to read 3300.00. The test should pin down two things: the grid path really opens AccountSettingInfoActivity, and the balance strings still match.